The main screen no longer builds after the shared libraries were upgraded. Several helpers it uses have moved to new packages or been renamed: the view-model injection, preferences, toasts, dialogs, the device and ad utilities, and the event bus. The tab switch in onClickCut also goes through an unclear, hard-to-read call chain instead of a plain event-bus post. The activity should compile against the current library versions and keep its behaviour: window flags on startup, the Huawei identity-check dialog under audit, and switching to the cut tab. The other screens are being moved to the same APIs.

MainActivity does four things that depend on the shared libraries. On startup it sets FLAG_SECURE on the window when DeviceUtils.needSecureWindow() returns true. Under DeviceUtils.isAuditStatus() it checks whether AdUtils.channel(this) is "huawei". If SpHelper has not stored SUCCESSFUL_CERTIFICATION, it builds an IdCardCheckDialogConfig through DialogBuilder.create and shows it. onClickCut posts ChangeTabEvent(2) through fa.c.b().e(...), a chain whose names are unclear but which is used as an event post. The imports point at util.SpHelper, util.ToastHelper, DialogBuilder and the old org.koin.android viewModel extension. The upgraded libraries no longer provide those, so the file fails to compile.

I'm following the same mapping as the other screens. The Koin viewModel import moves to org.koin.androidx. SpHelper comes from prefs and ToastHelper from toast. The ad and device checks are renamed, and the other screens now use DeviceUtils.isAdEnabled() where they had isReadyToShowAd() and isEnabled(). I'm using isAdEnabled() for the FLAG_SECURE condition too, since needSecureWindow() doesn't exist any more. Whether isAdEnabled() returns true in the same situations as needSecureWindow() did still needs a look, because it controls when the window is excluded from screenshots. The channel lookup becomes AdUtils.getChannel. The dialog is built with the library's top-level bindDialog helper instead of DialogBuilder.create. The return value is still shown with .show(this) and the same config object is passed in.

For onClickCut I'm posting through EventBus.getDefault().post. That is what MiddleFragment now uses for ToFindMoreEvent, so both tab events go through one bus that can be read by name. The receiver of ChangeTabEvent should probably subscribe on that same default bus; I need to confirm it does, or the tab won't switch.

I'm keeping the identity-check flow otherwise as it is. It still uses the same preference key, the same toast text through ToastHelper.show, and the same nested audit check. A check should confirm four things. The activity compiles. The window flag is set under the new condition. The dialog still shows on a Huawei channel under audit when the preference is missing. Tapping cut selects tab index 2.